The indentation formatter decides nesting by comparing AST node and token types against bare integers such as 107, 340, 151, 871, 62 through 66, 101 and 268. Nobody can tell which grammar element each number means without looking it up, and if the parser's token numbering is ever regenerated these comparisons will silently stop matching and indentation will break. I want every such type check in the indentation logic to refer to the grammar elements by name, with formatting output exactly as it is today. The same cleanup is happening across the other formatter classes.

Today IndentationFormatGatherer works out nesting levels by checking getType() and getStatementType() against integer literals. Under a parent of type 107, a statement after a sibling of type 340 raises the level. A run statement whose parent is 87 measures its level from the grandparent. In the statement visitor, a statement whose first child is 180 is only descended into. There is a switch on 151, 126, 124 and 179 for IF, END and DO/REPEAT handling, and 871 marks an else. The token visitor switches on 49, 62–66, 339, 367/677, 698 and 871, checks parents of type 101, 137, 153, 107 and 151, and checks for a previous sibling of type 104. The 62–66 group also shows up in two long conditions about the first child of a statement and in the guard that decides whether a token becomes lastVisitedToken.

Nothing here is functionally broken. The problem is that these numbers are the parser's generated token ids written out by hand. They mean nothing to a reader, and they break without any warning if the grammar is regenerated and the ids shift. The parser already publishes these ids as named constants in ProgressParserTokenTypes in the core AST package. So I will import that interface and replace each literal with its name: CASE__BLOCK, THEN, ABL__STATEMENT, RUN__STATEMENT, IF__THEN__STATEMENT, ELSE, END__STATEMENT, DO__BLOCK, REPEAT__BLOCK, QUOTED__STRING, SKIP, CHR__EQUAL through CHR__DIVIDE__EQUAL, ASSIGN__ITEM, WHEN, FIELD, FIELDS, FIELD__DECLARATION, INDEX, INDEX__DECLARATION and BLOCK__LABEL.

I could introduce a local enum or a private constants block in this class, or add helpers like an isAssignOperator(type) check for the repeated 62–66 group. A local copy would just duplicate the numbers and could still drift from the parser. A helper would change the shape of the logic, and I want this step to be a pure substitution that is easy to review. The generated interface is the single source of truth, so referencing it directly is the right choice.

The main risk is picking the wrong name for a number, because the meaning only comes from context. I need to check each constant's value against the literal it replaces in the generated interface, especially the less obvious ones: 87 as ABL__STATEMENT, 180 as RUN__STATEMENT, 268 as SKIP, and 104 as BLOCK__LABEL. The switch cases need compile-time constants. Generated token-type interfaces are normally static final ints, so the case labels should still compile, but I will confirm that. The explanatory comments still refer to "type 107", "type 340" and so on. I am leaving them alone for now, even though they could be reworded later.

The sibling classes get the same treatment so the formatter package is consistent: TabularFormattingChangeGatherer (ASSIGN, the CHR group, EOS__DOT, FIELD__OPTIONS, IDENTIFIER), ControlStatementFormatGatherer (ELSE, THEN), LineData (PARAMETERIZED__TYPE, VARIABLE__DECLARATION) and the comment check in OEFormatGatherer (ML__COMMENT, SL__COMMENT). ControlStatementFormatGatherer still compares against a bare 151 in one place, so a later sweep may be needed there. After this I will also grep the package for any other remaining bare literals.

Because behavior must not change, tests should be golden-output checks on indentation:
- a CASE block whose WHEN branches have THEN followed by statements
- an IF ... THEN ... ELSE IF chain
- DO and REPEAT blocks, both directly inside IF and inside ordinary blocks
- a labeled block
- assignments using =, +=, -=, *= and /= inside ASSIGN, with comments before them
- temp-table FIELD and INDEX lines
- a RUN statement
- a quoted string after SKIP, UNFORMATTED or WEBSTREAM, run once with outformatting on and once with it off

The output should be byte-identical to what the formatter produces now.